Ad failures in the ad-loading listener are no longer being logged with a readable reason: the failure callback still takes a plain integer code, which does not match the current Google Mobile Ads listener's error object. Separately, the view-snapshot helper can hand back a null bitmap when the system is under memory pressure. Failures should be reported reliably, and snapshots should never come back null.

The snapshot helper wraps the freshly created Bitmap in a WeakReference, builds the Canvas from returnedBitmap.get(), and returns returnedBitmap.get() again at the end. Nothing else holds a strong reference to the bitmap between those calls, so the collector may clear it. The Canvas constructor or the final return can then get null, which crashes or silently gives callers no image. A weak reference buys nothing here, since the method is meant to hand ownership to the caller. I'll use a plain Bitmap local and drop the java.lang.ref.WeakReference import. The early return of null for unusable views stays as it is.

In the ad listener, onAdFailedToLoad(int i) is the old signature. The current SDK calls onAdFailedToLoad(LoadAdError), so the int version is probably just an unused overload, and failures never reach our logging. I'll change the parameter to LoadAdError and switch on i.getCode(), keeping the existing AdManagerAdRequest.ERROR_CODE_* cases and their messages unchanged. LoadAdError needs to be imported, and that import still needs a check. A test should confirm that a LoadAdError carrying an internal-error code produces the internal-error reason, and that the snapshot always returns a non-null bitmap of the view's width and height.